Our screens no longer match the shared design-system components they call. The parameter names on several components have been unified: the nav bar container's initial and scroll state, the vertical button block's button and click handler, the input mask text, the public-faces bottom sheet's select callback, and the dialog helper's fragment-manager argument. The tax-ID and public-official confirmation screen still passes the old names, so it fails to build. It needs to build against the current component API and behave exactly as it does today: same title, same back navigation, same confirm button, same mask, same bottom sheet and dialog.

This screen builds a nav bar container with a title, a back chevron and a confirm button whose enabled state follows viewState.form.isValid(). It also has an INN field masked as "0000 0000 0000", a public-faces bottom sheet, and a disclaimer dialog shown through AlfaDialogFragment.show. Every one of these calls still uses named arguments that the components have since renamed. The nav bar's initialState and scrollState are now initialStateNavBar and scrollStateNavBar. VerticalButtonBlock now takes button and onButtonClick instead of buttonParams and onClick. Mask now takes maskText instead of mask. PublicFacesBottomSheet.new now takes onSelectClicked instead of onClick. AlfaDialogFragment.show now takes fragmentManager instead of manager.

Because the arguments are named, the fix is just to rename each keyword at its call site. I keep named arguments rather than switching to positional ones, since the other fragments being updated with it keep them too, and named arguments make the next rename a compile error instead of a silent argument swap. The values stay as they are: InitialStateNavBar.INITIAL, ScrollStateNavBar.SCROLLED, ButtonType.RED_WHITE, the mask string, placeholderSymbol "0", and viewModel::onPublicFaceChosen. activity?.supportFragmentManager can still be null when the fragment is detached, and the existing comment says a null manager is passed on in that case, so the renamed parameter still has to accept null.

Other fragments using these components need the same treatment, and there are probably more outside the ones I'm touching, so I'll do a project-wide build to find any leftovers. No logic changes here. A screenshot or UI test of this screen should confirm the nav bar title, that the confirm button is disabled while the form is invalid, that the INN mask formats input, and that choosing a public face reaches onPublicFaceChosen.